On Android 10 and later, an ordinary app is refused the device IMEI, and the home screen's check for whether this phone is already insured throws a SecurityException. The app should keep working there and treat the IMEI as unknown. Tapping the time-remaining card should also open the policy details, the same as the Details button.

Today checkIfCurrentPhoneInsuranceIsAlreadyTaken reads the IMEI straight from TelephonyManager. It uses getImei from API 26 and getDeviceId before that, with nothing around either call. From Android 10 the platform refuses identifiers to ordinary apps by throwing SecurityException, so the home fragment crashes while it sorts the user's policies. I wrap both branches in a try, and on SecurityException I set imeiNumber to null. I keep the version branching as it is rather than dropping it. The loop already treats a null or empty IMEI as never matching, so the method returns false and the user is offered to insure this phone. The same guard is going into the insure and renew screens, so a refused IMEI behaves the same everywhere.

In onClick I also let cvTimeRemaining fall through to the btnDetails case. The card is the obvious place to tap for details, and sharing the branch keeps one path. That path relies on currentDevicePolicy, which is assigned only in showViewsToInsureOtherPhone, so the existing null handling there needs a look for the card too. A test should shadow TelephonyManager to throw on getImei and check that the home screen still loads and shows the insure-this-phone state.